On the coupon list screen, a pull-to-refresh and a load-more can run at the same time. Both requests share one page counter. When their answers arrive out of order, the page number ends up wrong. For example, a refresh resets the counter to 1 and a late load-more failure then steps it back below 1. The list can also be replaced or appended with the wrong page.

Only one coupon-list request should run at a time. A refresh asked for during another request should still happen once that request answers. A load-more asked for meanwhile should fail in the usual retryable way.

Today `onRefresh` sets `page = 1` and calls `personalPresenter.getCouponList`. `onLoadMoreRequested` increments `page` before making the same call. The error callback, for `methodIndex == 1`, stops the spinner, decrements `page` and calls `loadMoreFail`. Nothing stops the two paths from overlapping. `page` is meant to be the page in flight, which `getCouponList` compares against, so an overlap leaves it describing neither request. A failing load-more after a refresh can push it to 0, and a refresh answer can arrive while the counter already reflects a later load-more.

I can't easily cancel a request through the presenter, so I'll serialise instead with a `requestPending` flag. It is set when either listener starts a request. It is cleared first thing in both the success callback and the `methodIndex == 1` error branch. I handle the two kinds of request differently. A refresh the user pulled for shouldn't be lost, so I record it in `refreshWaiting` and replay it once the current request answers. I do this with `setRefreshing(true)` and `recyclerView.refresh()`, which probably routes back into `onRefresh`; I still need to check that. A load-more during a pending request just gets `loadMoreFail()`, which leaves `page` untouched and lets the adapter offer a retry. The replay runs after the flag is cleared, so it is not deferred again.

Edge cases: errors with other method indexes don't touch the flag, which is right if they aren't list requests. If a list request never answers at all, the flag stays set. I also need to look at whether the first load goes through `onRefresh`. If it calls the presenter directly, it won't set the flag. The sibling screens (GetCouponActivity, GuangguangFragment, GuangguangCommodityListFragment) get the same treatment.

Tests should pin down three cases. A refresh during a load-more is sent only after the load-more answers, and it goes out with page 1. A load-more during a refresh gets `loadMoreFail` and leaves `page` unchanged. The error path clears the pending state so the next request can go out.